The command launcher window freezes while a launched command runs. Its output is read on the Swing event thread until the command finishes, so a long command such as a sleep makes the window unresponsive. Clicking launch should return at once and keep the window live. The command's output should still be printed in full.

Right now the launch action in CommandLauncher starts the process through SystemTool and wraps it in a StreamsOutput. It then busy-polls sOut.hasMore() and prints each non-null getNext() line, all on the event thread. So doClick does not return until the command's output is fully read. I'll move that same polling loop into a new thread named "Launch". The loop logic stays as it is, and the event handler returns right after starting the thread. I'm choosing a plain named thread over something like SwingWorker because output goes to System.out, not to Swing components. The name also gives the test a way to find the thread.

The test then has to change. It starts "sleep 3" through invokeAndWait and checks that the call comes back in under 2000 ms. For the seq 1 3000 output check, the capture now has to wait until no thread named "Launch" is alive, with a 20000 ms limit, before it compares lines. Otherwise capture would return before printing finishes. That wait also waits out the sleep thread, which is harmless. I'll need to import assertTrue.